The Koin definition that builds HandleInfrastructureLevelTransitionsUseCase passes its split-instructions dependency under a name that no longer matches the constructor parameter, so the definition fails to compile. It must wire the use case correctly again so dependency injection keeps working.

The factory's invoke builds HandleInfrastructureLevelTransitionsUseCase with named arguments, and the doc comment says every name must match a constructor parameter. Right now it passes splitRawInstructionsByInfrastructureUseCase. The constructor parameter has probably been renamed to splitRawInstructionsByInfraUseCase, and once that rename lands this named argument no longer resolves. Only the argument name needs to change. The resolved type, SplitRawInstructionsByInfrastructureUseCase, stays as it is, and so do the other two arguments, getInfrastructureUntilLevelUseCase and computeStairsTransitionUseCase.

I could change the call to positional arguments, but the named style guards against argument order drifting, and the comment states that convention outright. So I keep the names and update the one that changed. I still need to check the constructor itself and any other code that builds this use case by name. A test should resolve HandleInfrastructureLevelTransitionsUseCase from a Koin scope and confirm that it is created with all three dependencies in place.